On the deposit request screen, tapping "Aceptar" on the success dialog within the first two seconds only closes the dialog. The user stays on the form and never returns to the wallet. Any way of closing the success dialog should leave the screen, just like the automatic timeout does.

Right now the success dialog's "Aceptar" button only sets showSuccessDialog to false. The LaunchedEffect keyed on showSuccessDialog restarts on that change, which cancels the pending delay(2000). So onDepositRequested runs only if the user waits out the delay. A quick tap closes the dialog and leaves the user on the request form. The cause is that the button depends on the effect to navigate, but changing the key cancels that same effect.

I'll have the button call onDepositRequested itself after hiding the dialog. I'll keep the timed effect for users who don't tap. Because the cancellation still happens, onDepositRequested probably can't fire twice when the user taps. I'll update the effect's comment to say this. The ClientAccountTest should tap "Aceptar" instead of advancing the clock. It should then assert that the wallet view ("Recarga de billetera", the amount, "Pendiente") appears, which pins down that the button navigates.